The callback interface that fashion product rows use to report deletes and like toggles is named ProductActionListener2. The name gives no hint of what it serves, and the trailing "2" suggests a duplicate or leftover. It should be renamed to FashionProductActionListener, and every place that passes or implements it should use the new name. Behaviour must stay exactly the same.

Right now FashionProductViewHolder takes a ProductActionListener2 in bind and passes it on through bindAdminControls. DeleteClickListener and LikeClickListener keep it as a field called delegate. ProductAdapter makes an anonymous implementation with onProductDeleted and onLikeToggled. The interface itself is small: just those two callbacks, declared in the ui.holder package. The problem is only the name. It does not say the interface belongs to fashion product rows, and the "2" invites confusion with some other listener. I am choosing a straight rename rather than merging it into another listener or adding a type alias, so the method signatures and the callback contract stay as they are.

Since this is a type rename, every reference has to change in one go. That covers the interface file, which gets renamed to match, and the holder's bind and bindAdminControls parameters. It also covers the local variable type inside bind, the constructors and fields of both click listeners, and the adapter's import and anonymous class. I'll keep the local variable name productActionListener2 so the edit stays minimal. I still need to check the project for any other implementers or imports. No new tests are needed beyond the build compiling and the existing delete and like flows behaving as before.